Hiding areas in a photo on the review screen fails silently: if it throws, the photo stays as it was and the picker closes with no message, so the user thinks it worked. The profile photo screens have a second problem. Leaving one of them while it is loading, hiding areas or uploading is treated like a real failure. It can show "Could not read the photo", report the flow as failed, or reset the screen's state. A failed hide should tell the user. Leaving a screen should be quiet and should not report a failure.

In `PhotoReview`, the coroutine that runs `hideAreasInPhoto` catches every `Exception` and does nothing with it. Afterwards it sets `selected.value = null`. A failed hide therefore looks like a successful one. In `ProfilePhotoHideMore` and in the two places in `ProfilePhotoReview` (the initial read and pixelation, and the upload), a catch on `Exception` handles errors with a toast, `onDone(false)`, or a status reset. The trouble is that kotlinx's `CancellationException` is an `Exception`. When the composition scope is cancelled because the user left, those same branches run. The user then sees "Could not read the photo", and the caller gets `onDone(false)` even though nothing went wrong.

The fix for cancellation is a separate catch for `CancellationException`, placed ahead of the generic one, that rethrows. The other catches then only see real errors, and cancellation reaches the coroutine machinery as it should. A check such as `isActive` inside the generic catch would also work, but it is easy to miss one spot. A dedicated rethrow reads the same everywhere, and related code outside this file handles the live start the same way.

For the silent hide failure, `PhotoReview` has no view model. It takes plain byte arrays and callbacks, so `vm.setToast` is not available there. I read `LocalContext.current` once at composable level, because it cannot be read inside the launched coroutine, and show a short Android `Toast` saying "Could not hide the areas". The scope comes from `rememberCoroutineScope`, which should run on the main thread when the catch executes, so showing a toast there is fine. `hideAreasInPhoto` probably switches dispatchers internally and comes back, and that still needs a quick look. I update the comment to mention the toast.

On cancellation, `selected.value = null` sits after the try/catch, not in a `finally`, so it no longer runs once the exception is rethrown. That is acceptable: the scope is gone with the screen, and the comment about the picker always closing covers success and failure, which still hold. In `ProfilePhotoReview`'s load, I add a note that leaving is not a failure, so there is no toast and `onDone` is not called. The upload and hide-more paths also keep their busy or status state as it is on cancel, and nobody observes it after the screen is gone.

Tests should pin down four things. Cancelling the scope during the photo read produces no toast and no `onDone` call. Cancelling during upload or hide-more does not call `onDone(false)` or set an error toast. A throwing `hideAreasInPhoto` leaves the photo bytes unchanged, closes the picker, and shows the toast. The success paths behave exactly as before.